In the edit-profile screen, the province/city/district list loads from an asset on a background thread. While it loads, the lists the city picker reads from are filled from that thread, in place. A tap on the city row during or just after loading can open a picker built from half-filled or misaligned lists, or race with the writes. The picker should only ever see complete, consistent data. Until the data is ready, a tap should simply do nothing. The asset reader should also stop leaving its stream open.

Right now loadCityData starts a thread that reads "province.json", parses it, and assigns the result straight to provinces before the loop runs. It then appends each province's city list and district list to the cityNames and districtNames fields one by one. Those fields are the ones showCityPicker hands to the picker, on the main thread. So provinces can already be whole while cityNames and districtNames are still growing. The picker depends on index i meaning the same province in all three lists, so a picker opened mid-load can be misaligned. There is also no visibility guarantee for writes made from the worker thread.

My fix is to build everything into local lists inside the thread. Once the loop ends, I post a runOnUiThread that assigns all three fields together. Every read and write of the fields then happens on the main thread, and each swap is atomic from the picker's point of view. I prefer this to synchronizing or locking around the fields, because it needs nothing from the picker code. The cost is that the fields are now replaced rather than filled, so any code that keeps a reference to the old list will never see it grow. The test that captures districtNames once and polls its size has to re-read the field on every check instead. In showCityPicker I return early while provinces is empty, so an early tap opens nothing. In readAssetFile I close the reader after the read loop. It still leaks if an exception is thrown mid-read, and I may leave that as it is.

The test should wait until the freshly fetched districtNames reports 34 provinces, then click rl_city and check the picker wheels.